The native ad template has two display bugs. When an ad has a star rating, the rating text shows the number, but the star bar stays at its default and never reflects the actual rating. When an ad's icon comes with only a URI and no drawable, the icon view gets cleared and ends up blank. Both should show what the ad provides.

In NativeAdTemplateView, when starRating is present, the view hides the body, shows mLayoutRating, registers mRatingBar as the star rating view and writes String.valueOf(starRating) into mTvRating. It never sets a value on mRatingBar, so the stars don't match the number next to them. The fix is to call setRating with starRating.floatValue() in that same branch. The icon branch has a different cause. When icon is non-null, it makes mIvIcon visible and unconditionally calls setImageDrawable(icon.getDrawable()). An image that carries only a URI returns a null drawable, so any image already in the view is wiped out. I'd rather guard that call with a null check than hide the icon, because the view is still visible and may hold an image loaded from the URI elsewhere. I'm not adding a new loading path here, and exactly who populates it from the URI still needs a look.

For the test in NativeAdTemplateViewTest, the rated case should assert that mRatingBar.getRating() is about 4.5 with a small tolerance, alongside the existing "4.5" text check. The unrated ad then gets a NativeAd.Image with a null drawable and an android.resource URI pointing at R.mipmap.ic_launcher. After setNativeAd, mIvIcon.getDrawable() should be non-null. That pins down that a drawable-less icon no longer blanks the view.